The settings object's getters for motion type, flake speed, flake colour, sparkle speed and sparkle intensity use names that don't match the ones the drawing code reads. Snowflake, for example, asks the shared state for getColor. Those getters should use the names the renderer expects: motion type, speed, color, effect speed and effect strength. The settings should also expose a sprite size multiplier that defaults to no scaling, so the renderer can read it before anything sets it.

Right now SnowfallSettings names its getters after the preference keys: getPhysicsType, getFlakeSpeed, getFlakeColour, getSparkleSpeed and getSparkleIntensity. The renderer-side code asks for different names, such as getColor in Snowflake, so the two sides don't meet. I'll rename only the getters. The setters (setFlakeColour, setFlakeSpeed and the others) keep their names because the preference-change handler calls them that way. Their conversions stay as they are: speed times 0.02, colour stored as its decimal text, sparkle speed squared after scaling by 0.01, intensity times 0.01. I could keep the old getters as aliases next to the new ones, but that leaves two names for one value and invites drift, so I'll do a plain rename. I'll search the project for any remaining callers of the old names. I'll also check that Androids.sharedState really is this class before relying on that link.

For sizing I'll add a float field, sizeScale, initialised to 1f, with a getter and no setter yet. Multiplying a sprite's scale by it then changes nothing until something sets it. Tests should pin down the following. getSpeed after setFlakeSpeed(100) returns 2.0. getColor after setFlakeColour(-198657) returns "-198657". getEffectSpeed and getEffectStrength give the squared value and the 0.01-scaled value. getMotionType returns the parsed physics type. getSizeScale on a fresh instance returns exactly 1.